Screen tests running under Robolectric leave the screens they open behind when a test finishes. What happens afterwards can then leak into later tests in the same run and make them flaky or order-dependent. Every screen test, including RecipeDetailsScreenTest, should end its screens cleanly when the test is over.

RecipeDetailsScreenTest builds a RecipesTab around RecipeDetailsFragment.newInstance("R003") and checks its tabs and the shopping list. Nothing brings that screen down at the end of the test. The other screen tests are the same: StoreLocatorScreenTest, MainActivityTest, BasketJobTest and the rest. Screens left open, and probably whatever async work they started, can outlive the test and affect the next one. I could add an @After teardown to each class. A shared JUnit rule from AppStandIn is simpler, since it already supplies midday() as a TestRule. I'll use a screensEnd() rule so the cleanup sits in one place.

I declare it in each test class as @Rule public final TestRule screensEnd, importing org.junit.Rule and TestRule where they are missing. In classes that also use midday, I put screensEnd first. The ordering of field rules in JUnit 4 is not guaranteed, so I'll check that the two don't depend on each other. A test should then pin down that a later test sees no leftover screen or pending work from an earlier one.